The touch and click lambdas in the media grid, and similar handlers elsewhere, call helpers named `rb.d_2.k`, `rb.d_2.c0` and `rb.d_2.b`. Nobody can tell from those names that they are null checks, uninitialized-property failures and equality tests. The calls should read clearly as the standard Kotlin runtime checks, with the same arguments and behaviour, so readers can follow the code.

In `GridTouchLambda`, the touch branch checks the view and event for null with `rb.d_2.k`, labelled "<anonymous parameter 0>" and "event". If `fragment.scaleDetector` is null it calls `rb.d_2.c0("scaleDetector")` followed by `throw null`. The click branch checks `media` the same way and then starts `ViewMediaActivity` with "from" set to "all_media" and the position. The helper names are unclear, so I am mapping them to the Kotlin intrinsics they appear to mirror: `k` to `Intrinsics.checkNotNullParameter`, `c0` to `Intrinsics.throwUninitializedPropertyAccessException`, and `b` to `Intrinsics.areEqual`. I am not adding new wrapper names, which would only swap one opaque name for another.

Every argument string stays the same, and `throw null` stays after the uninitialized call so that branch still cannot fall through. This file needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement has to go into the private-list, call-end, album and reminder handlers so that none still depend on `rb.d_2`. Tests should confirm three things: a null detector still throws before `onTouchEvent`, a null media argument still fails, and the click still sends "all_media" and the position.